In Config, getEnvironmentInfo keeps whichever environment it resolves in a local variable called realEnvInfo. That includes the dev and custom cases, not only "real". The name misleads anyone reading the selection logic, so the variable should get a neutral name that fits every branch.

getEnvironmentInfo chooses an EnvironmentInformation from the Environment string. When Environment is null or "dev" (case-insensitive), it takes getDevEnvInfo. For "real" it takes getRealEnvInfo. For anything else it uses the EnvironmentInfo that was set, after a null check and validateFields. Each branch writes to one local, realEnvInfo, and that local is returned. The name only describes one of the three outcomes, so a reader can easily think the method always returns the real environment. It also reads too much like the getRealEnvInfo call. I'll rename the local to envInfo.

I'm renaming rather than restructuring, for example returning straight from each branch, because the single-exit shape is fine and the only complaint is the name. The rename stays inside the method. The branches, the null handling, the validation call and the return value all stay the same, so nothing outside the method needs to change. Existing tests for dev, real and custom selection should still pass unchanged.